The LiveData observer that renders event solutions fails to compile against the fragment. It needs to read the fragment's view binding and call its error and item rendering, but those are private. It also uses binding and error-binder names that do not match the real ones. The observer should build and show loading, error and content states correctly.

In EventSolutionsFragment, the binding property, showError and showItem are all private. The Java observer LiveDataDispatchObserver calls eventSolutionsFragment.getBinding() and hands Success and Error results to the fragment. That cannot compile while those members are private. The observer also reaches for contentBinding, loadingBinding.rootView and errorBinding.rootView with casts. The fragment itself uses eventSolutionsContent, eventSolutionsLoadingView and eventSolutionsErrorView, each with a root. So the names have to agree.

I'll drop private from binding, showError and showItem rather than copy their logic into the observer. That way the fragment keeps its own showError and showItem logic. Making them internal is another option, but these members are called from a Java class, where Kotlin mangles internal names. Plain public is the simplest choice that works. In the observer I switch to the real binding names and point the error texts at errorViewBinding.description, ErrorViewBinder.getTitleRes and the switch map in app.model2.ErrorTypeOrdinalMap. The other files involved still need a look to confirm these exist. A test should pin the three visibility states: Loading shows only the loading view, Error shows only the error view with the fitment fallback texts, and Success shows the content.